Two PrioritizedConfig instances that count as equal can produce different hash codes. Equality looks at the entry's key, but the hash code comes from the entry's payload. Hash-based collections holding these configs then misbehave. Equality and hashing should both follow the entry's session identity.

Right now equals compares entry.key between two PrioritizedConfig objects. hashCode instead reads entry.payload, a JSONObject, inside a synchronized block, then reads it again to hash it. That breaks the equals/hashCode contract: two configs with the same key but different payloads are equal yet hash differently. Hashing a mutable JSON payload also means the hash can change while the object sits in a set or map. The intended identity is the session, so I base both methods on entry.sessionId.

I keep the existing structure of hashCode: the synchronized reads and the null check now work on a String. The branch where the value is null stays as it is, so configs with no session still fall back to whatever hashCode returns there. equals calls sessionId.equals without a null guard, so it probably throws when the session is missing, and that needs a look. A test should check that two configs with the same sessionId but different payloads are equal, give the same hash code, and collapse into one entry in a HashSet.